When a data-prepare model is saved and loaded again, each continuous input's min and max bounds are lost. The reloaded model reports 0.0 for both in the field metadata instead of the values the fitted model had. A reloaded model should produce the same output and schema as the original.

Right now VariableStats declares minValue and maxValue as plain vars in the class body, and only equalFrequencyBinning and categoryValues are constructor parameters. When DataPrepareModel reads its stats back, it builds each VariableStats from just those two lists. So the bounds fall back to 0.0, and that 0.0 ends up in the per-field statsInfo metadata. The comment in VariableStats notes only that bounds never set keep 0.0 and that this value is written to metadata; the loader fills only constructor fields, so the bounds need to become constructor fields. I will give them 0.0 defaults so existing two-argument call sites still compile.

In the loader I will pass stats._2.getAs[Double]("minValue") and "maxValue" into the constructor. Whether the writer actually emits those columns still needs a look. A round-trip test should fit on data with nulls and a constant column, check that x1's metadata reports min 1.0 and max 12.0, then save, load, and assert identical rows and schema.